The emotion snapshot screen is meant to let people decorate their snapshot with stickers and typed text before saving it to the album, but nothing checks that this works when the screen is opened the way the emotion camera opens it. Today the tests only confirm that a diary written for the snapshot returns to it and that the snapshot gets saved. I want decoration confirmed end to end: picking a sticker puts it on the picture, and typing a phrase such as "오늘도 수고했어" and confirming places that phrase on the picture. Without this, the main creative feature of the screen could break unnoticed.

The snapshot test class opens the screen through the deep-link path, via an openSnapshot helper, and exercises the diary round trip and saving. It never touches the add_image or add_text controls. The PhotoEditorView in R.id.editor_view holds the picture and every decoration as child views, so the child count before and after an action is the most direct measure of whether something was placed. I prefer that to inspecting adapter state or internal editor fields, because it checks what a user actually sees.

For stickers, tapping add_image probably shows a ProfileImageDialog fragment whose dialog contains a RecyclerView with id rv. The dialog and its list load asynchronously, so I wait with idleUntil first for the fragment to appear and then for the view holder at position 0 to be bound, and only then click that item. After the click I expect exactly one more child. For text, tapping add_text should reveal the edit_text field. I set the phrase and tap text_save_edit. That step may post work, so I wait until the count reaches before plus two. The new child should be at index before + 1, and its tvPhotoEditorText label from the photo editor library should read the typed phrase. Indexing on the count taken before the sticker assumes the editor appends decorations in order, which still needs a look at how PhotoEditor adds views.

The test needs a RecyclerView import. The class doc should now mention that stickers and text decorate the snapshot. Other files may need adjusting so the dialog and text panel behave under Robolectric, and I still need to check that.